When a user signs in and goes straight to the home screen, the news banner's click analytics has no profile to attribute the tap to. The app keeps that profile in its own preferences, and today only the community feed stores it there. A new user signing in on the same device can also inherit the previous user's stored profile. The app should store the signed-in user's profile itself, so features that read it, such as the banner, work without a prior visit to the community.

Right now the home test for the banner has to plant a UserProfile in SharedPrefersUtils by hand. It builds it from a Gson JSON literal with Ann's id and email, and its comment admits that only the community feed stores that profile. The click assertion then only checks that a FirebaseAnalytics log contains "clicked". That means it would pass even if the event carried no user. The root cause is in the app shell: HomeActivity never fetches or stores the profile. So anything that reads it from preferences depends on the user having opened the community first, and a previous session's profile can linger into the next sign-in.

I'll make HomeActivity clear the stored profile in onCreate and then request the signed-in user's profile with user and tags through the app's Api. It stores the result when the response arrives, and the request is kept as a Disposable so it can be released. Clearing first matters for the case where someone signs out and another person signs in, which a community test exercises. In the home test I'll drop the manual setUserProfile and the Gson import. I'll tighten the assertion so the "clicked" log must also contain ann@example.org. That pins down that the banner's tap is attributed to the profile the shell stored, with no community visit.